The ASN.1 element classes implement the same abstract operations under different names. ArraySequence uses writeBody and toDLPrimitive while its siblings use other names. Unify these so every element implements one common set of methods and code that dispatches through the base types stays consistent.

ArraySequence writes its indefinite-length, constructed context tag (160) from writeBody. When the tag is implicit, isConstructed asks the wrapped value's toDLPrimitive() result. Sibling classes spell the same ideas differently: writeTo, writeValue, encodeTo, toAsn1 and toDLPrimitive. With so many names, a subclass can end up overriding something the base no longer declares. I am settling on encode(TagLengthWriter), encodedLength, isConstructed and a toDlObject conversion. That keeps the @Override on writeBody compiling only if I rename it to encode here too.

The behaviour of ArraySequence should not change. It still writes 160 plus the tag number and the indefinite-length marker. It is still constructed when explicit and otherwise defers to the inner object, now through toDlObject. Other classes across the package need the same renames, along with DerLengthCodec becoming SizeUtils. I'd pin this with an encoding test for explicit and implicit ArraySequence values, comparing the output bytes before and after the rename.